The child profile hub has no card settings page. A parent cannot open one place that shows the child's card, its wallet details and the card-related actions. Add a card settings page to the child profile, reachable from the hub like the other card pages.

ChildProfileViewModel holds a ChildProfileViewState enum. The activity switches on it to decide which page to draw. showPage already covers card track, order details, card guide and birthday gift by setting the state. The card settings screen exists in compose, and its view model is being taught to load the child, the wallet and the card. But nothing in the profile can navigate to it. The enum needs a new CARD_SETTING entry, and the showPage doc should mention it.

The ChildProfileActivity needs a CARD_SETTING case in its state switch. That case draws ChildCardSettingScreen and points each link but request-card at handleButtonAction, so the links go where the hub's buttons of the same name go. Request-card opens add-child-account instead. A separate route would duplicate that logic. The CARD_SETTING button action should call showPage. Because the state `when` is probably exhaustive, the enum entry and the branch must land together. A test should check that showPage(CARD_SETTING) sets currentState to CARD_SETTING.